In CoverActivity, some names make the code hard to read. The TelephonyManager field has exactly the same name as its class, so it is hard to tell which uses mean the field and which mean the type. In the accelerometer handler, the Z-axis reading is stored in a variable called x, and the two orientation checks are called inPlatform and inReversePlatform, which do not say "face up" or "face down". Maintainers want names that match what each value means. Behaviour must stay exactly the same: the call-state check, the face-down tilt action and the close timer.

Right now CoverActivity declares a field named TelephonyManager of type TelephonyManager. The field is assigned from getSystemService(Context.TELEPHONY_SERVICE). It is passed to AppUtils.isCallActive in the close check, and onStop tests it for null before scheduling closeTimer. Java allows this, but the field name hides the class name inside the class. Reading `(TelephonyManager) getSystemService(...)` next to `TelephonyManager = ...` takes a second look. I am renaming it to telephonyManager. That is the usual lower-camel field name, and it leaves TelephonyManager meaning only the type.

The sensor listener reads event.values[2], the Z-axis acceleration, into a local called x. The comment right above it already says the value is the Z axis. The two booleans check whether z lies in the open range between 9.0 and 10.0, or between −10.0 and −9.0. Their names, inPlatform and inReversePlatform, do not tell the reader what those ranges stand for. I am renaming them z, faceUp and faceDown, which fits the existing comment "Only reacts once, when the device lies face down". The condition keeps its form: !faceUp && faceDown && !tiltTriggered. The bounds and strict comparisons do not change. A reading of exactly 9.0 or −9.0 still counts as neither face up nor face down. The condition is slightly redundant, because faceDown already rules out faceUp. I am not simplifying it, because this work is only about names. I am also not extracting helpers, so the shape of the code stays easy to compare.

Every use of the field has to change together: the declaration, the assignment in onCreate, the isCallActive call in the timer task, and the null check in onStop. The field is package-private, so other classes in the package could reference it by name. That still needs a quick search before I call the rename complete. The same cleanup of unclear local and field names is happening in nearby classes, for example wifiManger and scrambledIntent, so this fits that effort.

No behaviour changes, so tests should pin down the existing behaviour. A Z reading of about −9.5 triggers the tilt action once, and later events do nothing because tiltTriggered is set. Readings of ±9.0 and values near +9.8 do nothing. onStop schedules closeTimer only when the telephony service was obtained. A compile check catches any missed reference.